When loading tags fails while the device is offline and offline mode is enabled, the tags screen triggers another refresh instead of telling the user they have no connection. This can leave them stuck without feedback. In that case the screen should show the no-internet state, and the timeout view should still appear otherwise.

In the failure branch of the tags observer in PostTagsComposeFragment, an online device gets showTimeOut. An offline device with isOfflineEnable set calls onRefreshButtonClick, and with offline mode off it gets the timeout view. The comment says that refresh goes back through the online-or-offline check in createTagListView. It probably re-fetches while still offline, fails again and calls itself, so the user may see a loop or a flickering spinner rather than a clear state. I'll look at what onRefreshButtonClick does before settling this.

The simplest fix is to call binding.custAllTagsView.showNoInternet() directly in that branch. I'm not adding a guard or a retry limit to the refresh path, because the user can still press refresh themselves. I'll update the comment to match. A test should fail the load while offline with offline mode on and check that the no-internet view shows and no refresh starts. It should also check that the two timeout cases are unchanged.